The coroutine that publishes the two certificate search types for the TalriVo view model does not line up with the standard Kotlin coroutine API. Its invoke goes through an unclear helper named c, and it implements a raw Function2. Several sibling coroutines are being cleaned up the same way. This one should build and behave consistently with them, still publishing "01" (partida) and "02" (tomo/folio).

Right now LoadAppliesTypesCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation, then calls c, casts the result back to LoadAppliesTypesCoroutine and runs invokeSuspend with Unit.INSTANCE. The name c is unclear and does not match the create method that SuspendLambda subclasses normally override. The sibling coroutines for the PJ and organo directivo view models are moving to create and the persona jurídica one already uses it, so this one should too. The constructor also passes the typed continuation straight to super. To match the others I will cast it to the raw kotlin.coroutines.Continuation.

I keep invoke taking two Objects and parameterize the interface as Function2<Object, Object, Object>. That matches the erased bridge signature and the siblings. I prefer it to typing it as CoroutineScope and Continuation<? super Unit>. invoke will hand the scope to create as a plain Object and only cast the continuation to Continuation<?>. The invokeSuspend body stays as it is. I should check that the create override in this class accepts an Object first parameter and still exists under that name. A test should launch the coroutine and assert the model ends up holding exactly the "01" and "02" items.